The generated platform register class records each register under its "%"-prefixed assembler name from a static initializer, which runs as soon as the class loads. That is before the platform factory has filled in the register fields, so lookups by assembler name can return missing or half-built registers. Registers should be recorded by name only once they are fully initialized for the chosen platform, so name lookups are reliable.

The template emits an init method that takes a PlatformFactory and first calls the platform's Register.initRegs(pfact). The comment there says the later code reads the register fields that initRegs fills. The per-register recording, however, is emitted into a `static { ... }` block, which the JVM runs at class load, independent of and probably before that init call. Any register field it reads at that point is likely still unset, so the name-to-register entries get recorded too early. Reordering inside the static block cannot fix this, because the factory simply is not available at class-load time.

I will turn the static block into a generated `private static void recordRegisters()` with the same loop body, and emit a call to it immediately after `Register.initRegs(pfact);`, before `_numPhysicalRegisters` and the bit-set setup. This ties the recording to the point where the registers exist. It also avoids adding a lazy guard around every lookup. One edge case still needs a look: if the init method can run more than once, the recording repeats. Whether that overwrites entries harmlessly depends on the collection the loop writes into. A test should generate the class, call init with a factory, and check that looking up a "%"-prefixed mnemonic such as one for t0 returns the initialized register with the right mnemonic and code.